The chat module's data-binding implementation classes, including the custom-message item binding, declare their included-layouts field and constructor parameters with types whose names (`ViewDataBinding.b_2` and `androidx.databinding.f`) are unclear. They do not match the data binding library's public types, so these classes cannot line up with the library. They should use the library's real `IncludedLayouts` and `DataBindingComponent` types so the module builds and the bindings inflate correctly.

Right now `HorcruxChatItemViewCustomMessageBindingImpl` types `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.f` binding component. These names are unclear and probably do not resolve against the data binding library, whose `mapBindings` and `ViewDataBinding` constructor expect a `DataBindingComponent` and an `IncludedLayouts` instance. The fix is purely a type substitution. Everything else in this class keeps its current form:
- the slot count of 2 passed to `mapBindings`
- the local field count of 1 in the super call
- the `FrameLayout` cast from `bindings[1]`
- `mboundView0` as the `LinearLayout` root

I could add aliases named `f` or `b_2` so the existing references compile. That would leave these classes disagreeing with the library and with how the generated base classes are probably declared, so I'd rather use the real names directly.

The same substitution has to go into every sibling binding impl (image, conversation, classic header, system robot, settings host, star list, and others). The base binding classes' constructor parameter types still need a look to confirm they also take `DataBindingComponent`. A test should compile the module and inflate this layout, then check that the `FrameLayout` field is bound and non-null.